The donation adapters in the earnings and card-selection screens use meaningless parameter names. The constructor takes `listener1`, `onCreateViewHolder` takes a bare `i`, and `onBindViewHolder`, the view holder's `bind`, and the `OnItemClickListener.onItemClick` callback also take a bare `i`. Anyone implementing the click interface or reading the binding code has to work out that `i` is an adapter position in some places and a view type in another. I want these parameters to have names that say what they are, with no change in behaviour, so the adapters are easier to read and to implement against.

Right now `DonationAdapter` stores the constructor argument `listener1` in `this.listener`. It inflates `custom_my_earning` in `onCreateViewHolder(ViewGroup, int i)`, where `i` is the view type. In `onBindViewHolder` it fetches `modelList.get(i)` and passes that `i` through `bind` into the anonymous click handler, which calls `onItemClick(donationBean, i)`. The same `i` therefore means "view type" in one method and "adapter position" in the others. The interface declaration exposes that ambiguity to every implementer. `DonationListCardAdapter` has the same pattern in its `onCreateViewHolder`, its `OnItemClickListener`, and its `bind`, so I'll rename those at the same time and keep the two adapters consistent.

The fix is purely a rename: `listener`, `viewType`, and `position`. The constructor parameter can shadow the field because the assignment already goes through `this.listener`. I'm not switching to `getAdapterPosition()` inside the click handler. The existing comment says the handler reports the item and position as they were at bind time, and changing that would alter behaviour, which is outside this task. The `$` prefix formatting and the layouts stay as they are.

Parameter names are not part of a Java method signature, so callers that implement `OnItemClickListener` or construct the adapters compile unchanged. Their own parameter names probably still read `i`, and they may be worth a look for consistency, but they don't have to change. The `final` modifiers on the `bind` parameters can stay; the anonymous `OnClickListener` captures them, so they must be final or effectively final. There's nothing new to test. The existing expectation still holds: clicking a bound row invokes `onItemClick` with that row's model and the position it was bound at.